The home-screen test checks the latest-notice dialog against a hard-coded Chinese sentence. It fails or becomes misleading whenever the seeded notice data changes or the content holds HTML markup. The assertion should follow whatever the newest stored notice actually is.

In NewhomeFragmentTest, after sign-in the test finds the "zzFragment" dialog and compares the text of tv_content to a literal string about the national safety production month. That literal copies the test server's fixture. If the fixture changes, the test breaks for a reason that has nothing to do with the fragment. The dialog probably renders notice content through Html.fromHtml, so raw stored content with tags or entities would not match the displayed text either.

I plan to compute the expected value from the same source the app reads. I take the "content" field of the first entry in server.store().list("notices"), which I assume is the newest. I run it through Html.fromHtml, then toString and trim, the same way the shown text is read back. I still need to confirm that index 0 really is the newest notice and that the fragment uses Html.fromHtml rather than plain setText. Otherwise the expected value would differ from the display. This needs the android.text.Html import. The rest of the dismissal check does not change.